The link screen (one per supported site) and its first-visit guide dialog inflate layouts whose names don't say what they are for. I want to rename those layouts to something that names the link screen and the download guide. The screen's behaviour has no test coverage, so a rename could quietly break it. I also want tests that pin down what users see. Each site gets its own screen with two tabs, its name in the price text, and its guide when opened from home. A link handed on from elsewhere is parsed on the right site's screen. An empty submission sends the user back to the browser.

Today `LinkActivity.onCreate` inflates `banner_pager_base` through `DataBindingUtil.setContentView<BannerPagerBaseBinding>`. `GuideDialog` inflates `pager_layout` and binds it with `DataBindingUtil.bind`. I am pointing the activity at `activity_link` and the dialog at `layout_download_guide_container`. The activity keeps `BannerPagerBaseBinding` as its binding type. Data binding normally derives the class name from the layout file, so the new layout probably has to declare that class name explicitly. If it doesn't, the activity won't compile, and that still needs a look. The dialog's `binding` field type also needs checking against the new file. Anything else that still inflates or references the old layout names needs checking too, before they are deleted or left behind.

The real risk is that views move or lose ids along the way. So `LinkTest` gets behavioural tests that go through `dataBinding` rather than through layout names. A helper launches `LinkActivity` the way `MainActivity` does. It passes `type_key`, an `entrance_key` of "home" when there is no link and "other" otherwise, and an optional `out_link`. Then it reports window focus and idles, because the guide is probably triggered on focus.

The first test loops over Instagram, Facebook, X, TikTok, Pinterest, Spotify and Whatsapp. For each site it checks five things. The pager adapter has two items. `priceText` contains the name from `LinkConfigResolver.resolve`. The latest dialog is a `GuideDialog`. After dismissing the guide, clicking `titleText` selects it and deselects `subtitleText`, and clicking `subtitleText` selects that one instead.

The second test covers handed-on links. An X link on the X screen should put a `LoadingDialog` among the shown dialogs. A Facebook link arriving on the X screen should start an activity whose `type_key` is "Facebook", and the X screen should finish. Other started intents may carry no component, so I take the first started intent that has a component set.

The third test calls `handleSubmittedLink("")` on a TikTok screen, after dismissing any guide. It expects the activity to finish and `LinkParseManager.linkLiveData` to hold an empty string. That pins down the contract that an empty submission hands control back to the browser.

Shared state matters here. The guide shows only on a first visit, so tests must not depend on run order. The live data in `LinkParseManager` may also carry over between tests, which I should keep in mind if assertions flake.